Several parameters in the payment and login code have placeholder names such as paramContext and paramString, and they say nothing about what the value is. They should be renamed to names that describe their meaning, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ValmerioCardPayForPremium, the inner class PaymentBridge has a constructor that takes paramContext and stores it in the context field. Its JavaScript-exposed showToast method takes paramString. That method prints the string and checks whether it equals "success" before it reads the premium state and logs the analytics event. The names only describe the type. For showToast, the value is a status message that comes from the web page, so "message" fits. The constructor argument becomes "context", which matches the field it is assigned to, and the this-qualified assignment keeps the two distinct.

This is a rename only. The equals("success") comparison, the println, and the @JavascriptInterface annotation all stay as they are. The JavaScript side calls the method by its name, and Java parameter names are not part of that call, so the web page is unaffected. The same cleanup applies in LoginRedirectListener, ConfirmSmsCodeActivity and PaymentDefaultRegularizationView. No new test is needed beyond confirming that the code still compiles and the existing behaviour is unchanged.